Several small correctness problems sit in the NormalUtil helpers. getCombination returns 0 when m is 0, but choosing zero items from n should give 1. Streams opened for reading asset text files, writing saved images, and downloading from URLs are not closed when an exception or early exit happens, so they leak. After a failed save, the code still goes on to notify the gallery. The square-crop helper can recycle the bitmap it is about to return, which breaks callers. I want each helper to give correct results and release its resources reliably.

In getCombination, the first test is `n < m || m == 0`, so C(n, 0) comes out as 0. Mathematically it is 1, so I move `m == 0` into the branch that already returns 1 for `n == m`. That way `n < m` still returns 0 before anything else, and a case like n = 0, m = 0 ends up at 1. A test should pin down C(n,0)=1, C(n,n)=1, n<m giving 0, and one ordinary value worked out through getFactorial.

The I/O paths only close their streams on the happy path. getStringFromTextFile calls close only when readSize > 0, so an empty file or a thrown exception leaks the asset stream. I change it to try-with-resources. For the image save, fos.close() is skipped if compress or flush throws. Try-with-resources fixes that too. The catch blocks also fall through to the code that notifies the gallery, which means the gallery gets told about a file that failed to save, so each catch now returns. In the URL download, the BufferedInputStream from url.openStream() is never closed. Wrapping copy in try/finally closes `in` even if copy throws. The output side wraps a ByteArrayOutputStream, so there is nothing real to release there. I keep the surrounding structure rather than reorganising the method.

In the crop helper, Bitmap.createBitmap with a region that covers the whole source can hand back the same instance. When that happens, output.recycle() destroys the result we return. So I recycle only when `output != resultBitmap`, and I add a comment saying why. Callers that pass an already-square source hit exactly this case, and a test should check that the returned bitmap is not recycled there. Elsewhere, the network work moves to the io scheduler and the Glide OOM failure path drops its target. Those changes are separate from this file.